The waveform view doesn't stop its timers reliably. Stopping a recording does nothing while in record mode. Starting playback or recording can leave timers from an earlier session running. Timers keep going after the view leaves the window. Stopping should always halt animation and clean up.

Right now stopRecording returns early whenever mode is Mode.record, so running is only cleared once the view is already in play mode. That makes "stop recording" a no-op during an actual recording. When it does get past the early return, it cancels only the repaint timer, and does so from a freshly spawned thread. The other stop path spawns a thread to call stopAllTimers. Cancelling from another thread leaves a window where a new start can race with the old cancel. startPlayback and startRecording also never clear timers from a previous session. Nothing stops timers when the view is detached either, so they can keep firing on a dead view.

My fix drops the record-mode guard and calls stopAllTimers synchronously on the caller's thread in both stop paths. Each start method clears old timers before creating new ones, and onDetachedFromWindow stops them too. I still need to check that stopAllTimers is safe to call repeatedly and when no timer exists. A test should check that stopRecording in record mode clears running, that restarting doesn't leave duplicate timers, and that detaching stops all timers.